The main menu activity names its resources in two different ways. Layouts, drawables and animations go through the plain `R` class. Ids, strings and styles are written with the full `com.alralor.erncon.R` package prefix. Because of this, the menu code is tied to one fixed package for its generated resource class, and the file is noisy and inconsistent. Every resource reference should go through the same `R` the file already uses, with no change to what the menus, dialogs and mail list do. The shop and initialization activities need the same treatment.

Right now the menu activity already resolves some resources through a bare `R`. `setContentView(R.layout.main)`, `R.layout.daily_reward`, `R.layout.mail_dialog`, `R.drawable.loading_icon` and `R.anim.rotate_loader` are examples. Every id, string and style lookup is instead spelled `com.alralor.erncon.R.id...`, `com.alralor.erncon.R.string...` or `com.alralor.erncon.R.style.CustomDialogTheme`. This covers the button lookups in `onCreate`, `goBackToMainOptions`, the start and More submenus, the dialogs built in the create and prepare paths, the back-key check on `MoreMenu`, the mail-button visibility toggle, and the row binding inside `MailListAdapter`.

The problem is not a runtime bug. The activity hard-codes the package of its generated resource class in dozens of places while also relying on an unqualified `R` elsewhere. If the resource class is ever generated under a different package, every qualified reference breaks while the unqualified ones keep working. That could happen, for example, if this code is shared into another build or application id. I probably want one way of naming resources, and the one already in use for layouts is the obvious choice. Mixing the two also hides which `R` a given lookup really hits.

I could leave the qualified form and convert the bare references to it instead, but that locks the package name in even harder. I could also add a static import or a type alias, but Java has no alias, and a static import of nested classes would just create a third style. Dropping the prefix and letting the existing `R` resolution take over is the smallest change. It matches the code that already compiles. Since the ids, strings and style names stay the same, behaviour should be the same as long as the bare `R` is the same class that `com.alralor.erncon.R` names today.

That condition is the main thing to check. I need to confirm whether this class sits in the package that owns `R` or imports it explicitly. If an import points at some other `R`, such as a library's or `android.R`, then ids like `SinglePlayerButton` or `MailList` would either fail to compile or, worse, match a same-named field with a different value. The inner `MailListAdapter` uses the same resolution as the outer class, so it needs no separate handling. Nothing else in the logic changes. The `ViewStub` inflation checks, the `CHEAT_COUNT` toast at 4, the `INVISIBLE` versus `GONE` choices and the alpha of 60 on `main_circle` all stay exactly as they are.

The same cleanup belongs in the other activities that carry the prefix. `BaseShopActivity` uses it for its background drawable array, `Background`, `StatsLabel`, `scanline`, the back, buy and equip buttons and the font helpers. `InitializeGame` uses it for its label, its animation view and its new-version and network dialogs. I should search the whole project for any remaining `com.alralor.erncon.R` so the style ends up uniform everywhere, not just here.

For verification, the key point is that the project still compiles with every reference resolving to the expected class. After that, a quick pass on a device should cover the following: the main buttons find their views and get their typeface, the start and More stubs inflate and their back buttons return to the main options, and the back key still closes the More menu. The daily reward and mail dialogs should pick up `CustomDialogTheme` and their strings. Mail rows should show the right friend-request, boost and thanks text and buttons. A null from any `findViewById` here would point to a wrong `R`.